Every Robolectric test that signs alice in and opens the main screen has to remember to stop the stubbed org server in its own `@After` method. Some tests also clear the seed system property there, and some do not. That cleanup is copied from class to class and is easy to forget or get wrong, and a server or seed left over from one test can leak into the next. Cleanup should come from one shared, reusable piece that each test class declares. The sign-in helper should also sit with the login UI code instead of at the package root.

Today each test class, such as the app store fragment test, has its own `@After stopServer()` that calls `OrgServer.stop()`. The session-sync test also calls `System.clearProperty(OrgServer.SEED)` because it points the server at a temporary seed file. The cleanup differs from class to class, so any class that sets a seed and forgets the clear leaves it behind for later tests. The sign-in helper is `SignedInUser`. It provides `alice()`, `next`, `await` and `started`, and it lives in the root `oktamobile` package.

I'll move teardown into a JUnit rule, `OrgServerRule`, which each class declares as `@Rule public final OrgServerRule server`. I prefer a rule to a shared base class because these tests already import helpers from each other, like `AppListFragmentTest.row`, and inheritance would tie them together more than they need. A rule also runs its cleanup even when the test body throws. The rule should stop the server and clear the seed property, so that every class gets the fuller session-sync cleanup. I'll also move the helper to `ui.login.SignedIn`. Every static import of `await` and `started`, and every use of `alice()` and `next`, needs to switch to the new name.

Some classes still use `OrgServer` directly, for example `OrgServer.setOrg`, so they keep that import. `BrowserActivityTest` drops it and keeps its `@Before`. Other test classes not covered here probably need the same edit, and I should search for any remaining `SignedInUser` references. To check the change, a test that sets the seed property should leave it unset for the next test. The existing flows, like the app store opening a missing app and refreshing, should still pass with the rule in place.